The game controller's touch mode is set and compared using bare integers such as 0, 1, 2, 9 and 10, both in game code and in tests. Nobody can tell which number means link, build, erase or attack-target without digging through the code, so mistakes come easily. Each mode should have a readable name that is used everywhere.

Right now `GameController.touchMode` is a plain int. Code like `setTouchMode`, `resetTouchMode` and `PlanetsManager.onPlanetTouch` compares it against literals, and the tests assert against raw numbers: 2 for linking, 0 for the default, 9 after the airport's attack button. The comment in `setTouchMode` even has to explain what "mode 1" means. I want named int constants in a small `TouchMode` holder in the game package: DEFAULT, BUILD, LINK, ADD_PLANET, ERASE, QUICK_PLATFORM, CHOOSE_ATTACK_TARGET, QUICK_LINKS, and so on, with each name keeping the old value. A real enum would be stronger, but `setTouchMode(int)` and its callers, probably including saved or editor paths, take ints. So constants let me rename without changing behaviour or signatures.

Every literal comparison has to move to the constants, in production code and in all the test classes, including the editor tests that check ADD_PLANET and ERASE. While I'm in `PlanetsManager`, the magic 0 passed to `linkPlanets` becomes `Link.TYPE_NORMAL`. The tests should keep the same expected modes, just written by name, so any value drift shows up as a failure.